When someone picks Arabic or English on the settings screen, the new settings should differ from the old ones only in the language. Auto-accept and the accept and reject copy counts must stay as they were. Today that guarantee rests on an opaque bitmask helper fed placeholder values, which is hard to read and easy to break. The same applies to the toggle and copy-count updates.

In `LanguageSelectAction`, both branches build new metadata through `SettingsMetadata.copyWithDefaults$default`. They pass `z`, `i`, `i`, the chosen `SupportedLanguage` and a mask of 7. The mask probably tells the helper to ignore the first three arguments and keep the existing values. So correctness depends on the bit layout and on `z` and `i` being discarded, and nothing at the call site shows which fields survive. The name of that helper is unclear in itself. `SettingsUpdateAction` uses the same pattern with masks 14, 11 and 13 and dummy zeros or `false`. That is where a wrong mask would quietly reset a count.

I will call `copy` directly and pass every field explicitly. The unchanged fields come from `getAutoAcceptOrders`, `getAcceptOrderCopies`, `getRejectOrdersCopies` and `getSelectedLanguage`, and only the one field being edited gets a new value. I am not choosing a better mask, because the mask is the thing that makes this hard to read. The null path stays as it is: with no metadata loaded, `UpdateSettingsMetadata(null)` is still emitted. Both action files change together, and any other callers of the mask helper still need a look. Tests should check that choosing Arabic, or English through the default branch, keeps the other three fields. They should do the same for each copy-count and toggle update, and confirm that null metadata still produces an update carrying null.